Layout and popup code across the app passes raw numbers such as -1 for MATCH_PARENT, and 51 or 83 for gravity. Comments are needed to explain what those numbers mean. These values should be written as the named Android constants so the code reads clearly and the explaining comments can go.

In ViewSwitchAnimationListener, once the switch animation ends and the views are recycled, the page container is cleared with removeAllViews and the target view is added with new ViewGroup.LayoutParams(-1, -1). A comment has to point out that -1 means MATCH_PARENT. The same pattern shows up in ViewFlipRunnable, in TitleBarPopupClickListener, and in several PopupWindow constructors. The popup code also passes gravity as bare 51 or 83. I'll use ViewGroup.LayoutParams.MATCH_PARENT here and trim the comment to the part that still says something: the container holds only the target view, filling it in both directions. The runtime behaviour is unchanged, because the constant has the same value.

ViewGroup is already referenced in this file, so it probably needs no new import. Some sibling files do need ViewGroup or Gravity imports added. I'm not touching comparisons where -1 means "height unknown", such as the getVisibleHeight check in CapitalSharePopup, since that -1 isn't a layout constant. No test is needed because the layout should be identical to what it is now.